In ReasonCode, the constant for the per-set length of 133 is called HEADER_ID, but it is not an identifier. It is the length value written at the start of each frame. The misleading name makes the frame-building code harder to read and easy to misuse. It should be named for what it is, with behaviour unchanged.

When ReasonCode builds each frame, it appends HEADER_ID padded to four hex characters, then the set count padded to two, then the sets. The comment beside that append already says the value is the per-set length, 133, written as "0085". So the only problem is the name: anyone reading HEADER_ID would expect a frame or command identifier, and COMMAND_CODE already fills that role. I'll rename it to RECORD_LENGTH and update the comment to match. I'm not turning it into a computed value from the record layout, because deleted codes add only a three-character marker, so the fixed 133 may not equal the actual per-set data width. Deriving it could change the output.

The constant is private static, so its only uses are inside this class. The rename therefore stays within this file, but I still need to check for other references in the class. A test should confirm the frame prefix is still "0085", followed by the two-character set count, byte for byte as before.